SVG images do not render when loaded through Glide, even though the app ships a Glide module that is supposed to register SVG decoding via AndroidSVG. Glide needs to actually pick up that module so SVG sources decode and display as drawables.

SvgModule extends AppGlideModule and overrides registerComponents. That override registers a transcoder from SVG to PictureDrawable and probably also a decoder from InputStream to SVG. The class is never annotated, though. Glide finds an AppGlideModule only through its annotation processor, which looks for the GlideModule annotation and generates the module that gets wired in. Without the annotation, registerComponents probably never runs, so Glide has no path from SVG data to a drawable and SVG loads fail.

The fix is to import com.bumptech.glide.annotation.GlideModule and annotate the class. I prefer this to registering components by hand at each call site or declaring the module in the manifest, because the annotation is the supported way to hook in an AppGlideModule. It also keeps everything in one place.

Processing still has to run. The build probably needs the Glide compiler set up through kapt or ksp, and I need to check the build file. There should be only one AppGlideModule in the app.

A test should load an SVG through Glide and assert that the result is a PictureDrawable.